On the step history screen, switching tabs quickly (day, week, month, year) while a history request is still loading makes the screen show the wrong data. The reply to the earlier tab is drawn under whichever tab is selected when it arrives, and it is also cached under that tab. Later visits to that tab then keep showing the wrong period. Each reply should be drawn and cached only for the period it was requested for. The tab the user ends up on should get its own data even when several clicks arrive before any reply does.

Right now loadData builds a 5304 request from the current timeType and sends it without any guard. onPostHandle reads the reply and hands it to mHandler as message 9 or 1. It then stores mListBean in mDayListBean, mWeekListBean, mMonthListBean or mYearListBean, picking the field by timeType at the moment the reply comes back. The comment even says the bean is cached under the timeType held when the reply arrives. So if the user clicks from day to week before the day reply returns, the day data is drawn on the week tab and saved as mWeekListBean. Because tab clicks probably reuse a cached bean instead of asking again, the error sticks.

The fix is to remember which timeType each request was made for. I keep mRequestTimeType, set in loadData and cleared in onPostHandle when requestType is 5304. I also let only one 5304 request run at a time, so loadData returns early while one is in flight. With a single outstanding request, one string is enough; I don't need a map keyed by request or a change to HttpManger's callback arguments. I could pass the type back through obj1 or obj2, but I'd have to check how HttpManger fills them, and the field stays within this class. In onPostHandle I cache by the requested type, and I only send the handler message when it still equals the current timeType.

Dropping overlapping requests has a cost. The tab the user lands on may never get fetched, because its click was swallowed while the older request ran. So after a 5304 reply, if the requested type differs from the current timeType and that tab has no cached bean yet, I call loadData again. A small lookup from type to bean keeps that check readable. Other request types keep using timeType as before. On an error reply nothing is cached, but the field is still cleared and the follow-up fetch still runs. Clearing the field on every 5304 reply, error or not, matters; otherwise a single failure would block loading for good.

A test should start a day request, switch to week before the reply, then deliver the day reply. It should check that the day bean is cached as day data, that nothing is drawn on the week tab, and that a week request follows. It should also check that an error reply allows a new request, and that clicking through several tabs quickly ends with data for the last tab.